The widget sizing logic in EssentialsWidgetSizerImpl keeps the precomputed app row heights in two local values called appHeight1 and appHeight2. These names don't say what the numeric suffix means. A reader has to go back to the calculateAppRowHeight calls to see that the digit is the number of label lines, not a row count or an index. This matters most in expressions like appHeight2 * 2, which are easy to misread. The locals should be renamed so they state that they are row heights for one-line and two-line labels. Layout behaviour must not change.

Right now the method calls calculateAppRowHeight twice, with the same text size in dp and the same adjustedIconSize, passing 1 and then 2 as the label line count. It stores the results as appHeight1 and appHeight2. The layout `when` compares widgetHeight against these in several places: marqueeMinHeight plus one or two two-line rows, two two-line rows without the marquee, two one-line rows, and one two-line row plus WidgetSizes.compactMarqueeHeight. The marquee height is then widgetHeight minus appHeight2 times numAppRows, capped at marqueeMaxHeight. Only the names are the problem. A condition like appHeight2 * 2 reads as "second height doubled", and it is easy to mix the suffix up with numAppRows.

I'm choosing oneLineAppRowHeight and twoLineAppRowHeight because they say what the value measures (a row's height) and what it depends on (lines of label text). That matches the existing comments such as "two rows with two-line labels fit". I considered replacing the two locals with a small helper or a map keyed by line count. That would be more structure than two values need and would make the comparisons harder to read, so a plain rename is the smallest clear improvement.

Every use inside the method has to change together: the marquee-above branch and its nested two-row check, the no-marquee fallback with both the two-line and one-line checks, the compact-marquee branch, and the final marquee height subtraction. The locals are method-scoped, so nothing outside the method should be affected, though a quick search for the old names is still worth doing. No arithmetic, order of comparisons or constant changes, so existing sizing tests should pass unchanged. If anything is worth adding, it is a test that pins the boundary heights where one-line labels fit two rows but two-line labels don't, which confirms the two values are not swapped.